The call activity exposes its view models through terse field names such as U0, S0, R0 and V0, and its pager adapter as F0. Listeners that reach into it are hard to read and easy to wire to the wrong model. The fields should carry descriptive names so callers show plainly which state they touch.

In the mode 0 branch, this dismiss listener closes the meeting dialog with dismissAllowingStateLoss. Then, only when a MeetingController is attached, it sets the activity's U0.e to false. The name U0 says nothing about which view model this is. ActionClickListener writes to the same field, and other listeners use S0, R0, V0 and F0 in the same opaque way. The rename across the project gives these names: noticeViewModel, callStateViewModel, callMenuViewModel, meetingViewModel and videoPagerAdapter. Here that means writing noticeViewModel.e and updating the class Javadoc that names the field.

Behaviour must not change. The null check on controller stays, and so do the early return and the dismiss that comes first. Other modes still only dismiss. Because this is a field rename, every reference in the project has to move together, or the build breaks. It is worth grepping for leftover uses, including in comments. A test can check that mode 0 with a controller sets the notice flag to false, and that it doesn't fail when no controller is attached.